Several presentation classes, including the observer that opens the save-password dialog from the HDP screen, are built on an in-house set of helper types: a lambda base class, a single-value observer interface, a pair type and a void-result singleton. They should use the standard Kotlin runtime equivalents instead, so these observers fit the common function contract the rest of the code expects. Dialog behaviour must not change.

Today EmailDialogAction extends LambdaBase and implements ValueObserver. Its invoke builds a SavePasswordDialog and passes the email in its arguments by handing a ValuePair keyed "Extra:Email" to R$bool.b. It then shows the dialog on the fragment's child fragment manager, tagged with the class simple name, and returns VoidResult.INSTANCE. ListingDialogLauncher assigns this class to a dialog callback. Sibling observers such as ShowListingDetailsHandler and RentalPeriodBinder are moving to Lambda, Function1, Pair and Unit in the same pass, so EmailDialogAction has to match. Otherwise the callback's type and return value would disagree with the callers. I am only swapping the base class, the interface, the pair type and the return singleton. The argument key, the dialog class, the fragment manager and the tag all stay the same.

I still need to check that the dialog callback field and R$bool.b now accept Function1 and kotlin Pair, and that nothing else still refers to the old helpers. Where those helpers are no longer referenced they can go. A test should check that invoking the action with an email shows a SavePasswordDialog whose arguments hold that email under "Extra:Email". It should also check that the call returns Unit.